Across the project, lookups with findViewById still carry explicit casts to TextView, WrapRecyclerView and other view types. Modern SDKs infer the return type, so the casts are redundant noise that lint flags. They should go without changing behaviour, starting with the alert dialog setup in AdNavigator.

In AdNavigator, the dialog built from R.layout.dialog_alert looks up tv_close, content and wrvSystemMsg. Each result is cast by hand to TextView or WrapRecyclerView before being stored on the dialog, and the two TextViews are wired to click listeners. The casts exist because findViewById used to return plain View. With a generic findViewById whose type is inferred from the assignment target, they are redundant, and lint probably reports them. My assumption is that the dialog type's own findViewById is generic like Activity's and View's. I still need to confirm that for this custom dialog class, because otherwise dropping the cast breaks compilation.

I am only removing the casts. The declared local types stay the same, so a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to the other activities and dialogs in the project. A cast left on the tv_alert lookup in ActivityJiriDetailVip looks like an oversight. A successful build with no behaviour change is the real check.